On the forgot-password screen, the country code picker is bound to the email-or-mobile field, and a digits-only entry is checked as a phone number. Both calls go through terse, unclear methods, `s(...)` and `p()`. They should use the picker's readable API so the intent is obvious and consistent with the other screens.

In ForgotPasswordFragment the picker `ccpFlag` is tied to `inputEmailOrMobile` through `ccpFlag.s(...)`. The continue button then shows the invalid-phone snackbar when the text is digits-only and `ccpFlag.p()` is false. The names `s` and `p` say nothing about what they do, so a reader has to guess that one registers the phone field and the other validates it. I'm switching to `registerPhoneNumberTextView` and `isValid()`. They name those behaviours directly, and I'm not adding wrappers, so the logic stays exactly the same. Empty input still counts as digits-only and still takes the phone path.

The same two calls are used elsewhere, so the sweep has to be project-wide. That covers LoginFragment, the phone-number and WhatsApp view holders, and the sign-up activity. In sign-up, `it.c()` also becomes `it.phoneCode`, and the gson and libphonenumber imports move to the `com.google.gson` and `io.michaelrocks.libphonenumber.android` packages. One spot still needs a look: WhatsappViewHolder keeps a bare `s(etPhoneNumber)` inside `ccp.apply`. A test should confirm that a digits-only invalid number still triggers the snackbar and that a valid one goes through.